When a message is created through the upload presenter, the btp_pm_id passed in by the caller never reaches the server. Every message goes out with zero for that field. The request should carry the caller's value so the message links to the intended record.

Create_Message in UploadMessagePresenter takes a btp_pm_id parameter but ignores it. The call to retrofitApiInterface.Submit passes a literal 0 in that position, just before the 11. The caller's value is dropped and every submitted message looks unassociated. The cause is simply the hardcoded argument. The method signature already exposes the value, so the fix is to forward btp_pm_id in place of the 0 and leave the literal 11 and every other argument unchanged.

Callers that really have no associated id should already be passing 0. I should check each call site of Create_Message to confirm it supplies a meaningful btp_pm_id rather than garbage, since that value now reaches the server. Submit's parameter accepts an int, because 0 compiled there, so no interface change is needed. A test with a mocked retrofitApiInterface should verify that Submit receives exactly the btp_pm_id given to Create_Message, both for a nonzero value and for 0.